Colour and drawable lookups across the UI go through an opaque helper, `i.b.k.b.a.c(context, colorRes)` (and `.e` for drawables), whose name says nothing about what it does. In TitleFocusListener, every focus-driven tint of the search, sort and settings icons calls it. That makes the code hard to read and maintain, and it ties us to an unclear internal path. These lookups should use the standard support-library colour and drawable resolution instead. The focus tinting must look exactly as it does now: accent colour when focused, white otherwise. The scale animations must not change either.

In TitleFocusListener's focus handler, each of the three title icons (searchSlash, sortSlash and settingsSlash on CustomTitleView) gets a colour filter in PorterDuff MULTIPLY mode. The colour is R.color.colorAccent when the view gains focus and R.color.colorWhite when it loses it. Each branch also builds a ScaleAnimation: 1.0 to 1.15 pivoting at the horizontal centre and bottom edge on focus, and 1.15 back to 1.0 on blur. The resolved colour int comes from `i.b.k.b.a.c((Context) context, ...)`. Nothing in the call site says what that helper is. Judging by its signature and how it is used, it is probably a context-to-colour resolver, but it is unclear.

The problem is readability and dependency clarity, not behaviour. The same opaque call appears in MainActivityFragment, FilterActivity, SearchMobileActivity, VideoDetailsFragment and CustomVideoCard. A drawable variant `.e` and an HTML helper are used in TorrentAdapter. The cleanest move is to swap all of these for the supported equivalents in one sweep, so no caller still uses the opaque path. That means ContextCompat.getColor, ContextCompat.getDrawable and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Doing only this file would leave the mixed style in place.

I considered calling `context.getColor` directly, or `getResources().getColor`. The first depends on API level, and the second is deprecated and ignores the theme. ContextCompat.getColor works on every version the support library covers. The project already depends on android.support.v4/v7, as the existing GridLayoutManager and AppCompatActivity imports show, so no new dependency is needed. I could also wrap the focus/unfocus colour choice in a local helper, since the six call sites are near-identical. I'll keep the change mechanical, though, so the edit stays a pure substitution and is easy to review.

The edge cases are small. The `(Context) context` cast stays as it is. The MULTIPLY mode and the animation parameters are untouched. ContextCompat.getColor throws on an unknown resource id, which is the same class of failure any colour lookup has. Both colours are existing resources, so that should not come up. In the Kotlin files, the now-unused `i.b.k.b.a` import should go, and in SearchMobileActivity the AppCompatActivity import moves next to the other support imports. I still need to look at whether the opaque helper class becomes dead anywhere else. I won't delete it until I have checked.

A test should pin down the observable tint. Focusing each of the three title icons should apply a colour filter built from the accent colour, and blurring should apply one built from white, both in MULTIPLY mode. The icon should still be scaled up while focused and back to normal after blur. The same holds for the other screens: the refresh button text colour, FilterActivity title colour, CustomVideoCard text, and the TorrentAdapter source icon for "rutor" and "kinozal" base URLs.